In the landscape activity, the sub-account switch handler and its helper take a GameSwitchXHEvent under the parameter name mLoginXhBean. That name reads like a field holding the login bean, not the event that carries it. It should be renamed so the code reads clearly and matches the portrait activity's naming.

In MainlandscapeActivity, onSwitchXhUser receives a GameSwitchXHEvent and passes it to switchXh. switchXh then calls getmLoginXhBean() on it to hand the bean to showLoginXhView. Both parameters are named mLoginXhBean. That suggests a member field (the m prefix) and misnames the object, so the call reads like a bean pulling a bean out of itself. I'll name the parameter switchXhEvent in both methods, which is what MainActivity is getting for its own onSwitchXhUser/switchXh pair. That keeps the two activities consistent.

This is a rename of local parameters only. Behaviour, the log message, and the getmLoginXhBean() accessor stay as they are. I'm not renaming the accessor: it belongs to the event class and other callers probably use it. Since parameters are method-local, nothing outside these two methods needs to change, and no test is needed beyond the code still compiling.